The screen-sizing helpers in DensityUtils have one-letter names such as a(context), a(context, dp) and d(context). A reader cannot tell which call returns the screen width, which converts dp to pixels and which returns display metrics. The helpers should have descriptive names, and every layout calculation that uses them, such as the shop stair type grid, should read clearly without any change in the sizes it produces.

In ShopStairTypeMode.setupPages, DensityUtils.a(context) is used for the screen width and DensityUtils.a(context, n) converts 20, 10, 24 and 5 dp into pixels. The two uses are told apart only by their arguments. The comment about a 1080 width and a 60 gap only makes sense once you know the one-argument form is the width and the two-argument form is dip-to-px. The other sizing classes, such as TakeAwayMainTypeMode, TakeAwayTypeFragment and IndexNewHomeAdapter, share the same ambiguity, and d(context) also appears there for display metrics.

I rename the helpers to getScreenWidth, dip2px and getDisplayMetrics. I update every caller together, because otherwise other classes stop compiling. I considered keeping the old names as aliases, but the overloaded a would stay in use, so I replace the names outright. This is purely a rename. The formulas, the lineCount > 1 condition for lineHeight, and the itemWidth arithmetic stay the same, and comments that name the old methods get updated too. Any remaining callers of the old names in files I have not opened still need a look. A test should check that the computed viewPager height for one and two rows matches the old values for a fixed density and width.